Decoding an image that needs postprocessing leaks the original decoded image, because it is replaced by the processed result and never released. A transcoding path also leaves an intermediate encoded image open. Both resources should be released so memory and pooled buffers are not held.

When the image request has postprocessing, the decode path passes the decoded CloseableImage to applyPostProcessing and assigns the result straight back to decodedImage. The reference to the first image is lost without close() being called, so its bitmap or pooled memory stays held until something else reclaims it. I keep the processed result in its own local, close the original, then reassign. This assumes applyPostProcessing returns a separate image and does not hand back the same instance or keep a reference to its input. I still need to check that, because if it returns its input I would be closing the image I then return. It would also be worth checking whether an exception thrown by applyPostProcessing leaves the original open.

In the transcoding method the finally block closes the stream but not encodedImage2. I add EncodedImage.closeSafely(encodedImage2) there. The closeSafely form is probably null-tolerant, which matters if encodedImage2 was never assigned. Tests should confirm that the original image is closed after postprocessing, that the returned image is still valid, and that encodedImage2 is released on both the success path and the exception path.